The ball-motion thread in the eight-ball game is harder to read than it should be. The static flag that records whether any ball moved during the current shot has a name, `only`, that says nothing about its meaning. The aiming-line code that finds the distance from the cue ball to a table edge or object ball is written in a lopsided way, and the force ratio carries casts that do nothing. I want this code cleaned up so its intent is obvious at a glance. Game behaviour, including the aiming line and end-of-shot handling, must stay exactly as it is.

The thread loops over the balls and calls `go` on each. Whenever a ball still has a non-zero `vx` or `vy`, it clears `allStop` and sets the static flag `only` to true. Once everything has stopped, the flag decides whether to run `dealOnly`, reset `mv.isStart` and `mv.lidu`, and hand the cue back to the player. The Chinese comment says the flag means "whether any ball moved this shot". The name `only` says none of that, and it sits oddly next to `dealOnly`. I am renaming it to `ballMoved` so the check reads as what it is. `dealOnly` keeps its name, because other code probably calls it and renaming it belongs to a separate pass. The field is package-private and static, so something else in the package may read or write `BallGoThread.only`. I need to search the package and update any such use in step.

The aiming-line code finds where the cue's direction meets the four cushions and keeps the nearest hit in `dis`, `x` and `y`. It then checks each object ball with `IsCircleIntersectLineSeg` to see whether one is struck first. Each distance is built the same odd way. `tempX` holds the squared x difference. `tempY` holds only the plain y difference, not its square. The `Math.sqrt` call then multiplies the y difference, written out again, by `tempY`. The result is correct, since it is dy·dy, but the two halves are not symmetric. A reader could easily take `tempY` for an already-squared term and "fix" it into a real bug.

My first thought is to square `tempY` as well and write `sqrt(tempX + tempY)`. That would be tidy, but the same pattern appears five times, and `tempX` in the object-ball case is reused right afterwards for the value from `CircleIntersectLinePoint`. Giving the squared y its own meaning there adds churn for no gain. The smallest clear change is to drop the half-finished `tempY` local and write the y difference squared inline. Each distance then shows its formula in one expression, and the reassignment of `tempX` that follows is left alone. Evaluation order and float precision stay the same: the same subtraction is done twice and multiplied, exactly as now.

`forceb` and `forcer` wrap a sum of products of `dir` entries in a `(float)` cast. `getBallDir` returns a `float[]`, so the sum is already a float and the cast is noise. Removing it changes no value. The ratio `force` and the angles from `calcuAngle` are untouched.

I have to watch edge cases carefully, because nothing here should change behaviour. When `dis` ties or the intersection point sits right on a cushion bound, the outcome must match the current code. It will, because the comparisons `tempdis<dis` and the range checks against `BOTTOM_LENGTH/2`, `BOTTOM_WIDE/2` and `BOTTOM_YOFFSET` are not touched. The reset of the renamed flag after `dealOnly` also stays in the same place, so a shot where nothing moved still skips that branch.

For verification, a test or manual check should confirm two things. First, after a shot where the cue ball moves and then stops, the cue becomes usable again and `lidu` returns to zero. Second, a shot with no movement does not trigger that handling. For the aiming line, the computed `x`, `y` and `minj` for a fixed table layout and cue angle should be bit-for-bit the same as before. That is easiest to pin down by pulling out the distance inputs and comparing results for a few angles that hit each cushion and at least one object ball.